On the phone home screen, the bottom menu's 首页 (home) tab is treated like every other page and is pushed onto the back stack. Going back through the pages can therefore leave the user without the home page. Pressing Back while on home can pop home itself, leaving the content area empty.

Home should be the fixed base of the phone home screen. Back should walk through the other pages and always end on 首页, with the bottom menu visible, so the user never lands on a blank screen. The pad home and other hosts should keep their current behaviour.

Today `setFragmentByIndex` sends every tab on a `HomeActivityPhone` host, index 0 included, through `HomeActivityPhone.setFragment(fragment, false)`. That method handles back-stack entries and bar visibility. Other hosts replace the container directly, and their 首页 tab goes back to the home activity, probably earlier in the method. Because the phone's home fragment is a back-stack entry like the rest, Back can pop it away. Once the stack is empty, nothing puts home back.

My fix handles index 0 outside the back stack. I open a plain transaction that hides every fragment the manager holds. I add the home fragment to `containerId` under its simple class name if it isn't added yet, then show it, commit, and make the bottom bar visible again, since `setFragment` may have hidden it. To bring home back after Back, the constructor registers an `OnBackStackChangedListener` on the activity's support `FragmentManager`, only when the context is a `HomeActivityPhone`. When `getBackStackEntryCount()` reaches 0, it calls `setFragmentByIndex(0, menus)`. Listening for an empty stack is simpler than intercepting Back in the activity. It also covers every way the stack can drain, not only the Back key.

Edge cases:
- Hiding everything returned by `getFragments()` also hides pages that are still stacked. Showing a page again has to go through `setFragment`, and that still needs a look.
- Home is added at most once, because of the `isAdded()` check.
- The listener relies on `menus` being available when the view is built, so the reloaded home gets its menu list.

The doc comment needs updating to describe this. A test should start `HomeActivityPhone`, open another tab, press Back, and then check three things:
- the back stack is empty
- 首页 is showing
- the bottom menu is visible